Tidy up a few small readability issues in the IoUtils helper class without changing behaviour. One line-reading loop declares a variable as null and assigns it on the next line. In writeFile, a FileWriter is named as if it were an output stream. In readAsset, a StringBuilder is declared at the top of the method far from its use. The code should read more clearly.

In the line-reading loop, `line` is set to null and then immediately overwritten by `reader.readLine()`. The null initialiser does nothing, so I can fold the two into one declaration. In `writeFile` the local is a `FileWriter` but is called `fileOutputStream`, which suggests a byte stream and misleads anyone reading the write, flush and `closeQuietly` calls. I'll rename it to `writer`. It still has to be declared before the try block, because the finally clause closes it.

In `readAsset`, `sb` is declared as null at the top and only assigned inside the try. I'll move its declaration to where it is created, which is only safe if nothing outside the try reads `sb`. I need to check the rest of the method, including the return and the catch path, before moving it. If something does reference it outside, it has to stay where it is. All three edits are purely cosmetic, so behaviour should not change: platform default charset, lines joined without separators, files overwritten. Existing tests for `writeFile` and `readAsset` returning the same content should be enough to confirm that.